The file browser's properties page shows the wrong size for large files: anything above 2 GB wraps round, so a 3 GB file shows a nonsense value. The size should be formatted from the full value, so a 3 GB file reads as 3072.0MB. Separately, the delete soft key runs the delete action and then always leaves the browser, even when the user cancels the confirmation or nothing happens. After deleting, or after backing out, the user should stay in the browser on the same listing. Both behaviours should be covered by tests.

In FileBrowser the properties page builds its Size line by casting fc.fileSize() (or fc.directorySize() for a folder) to int and back to long before passing it to StringUtil.formatSize. Any size past the int range is truncated there, and the code carries a comment admitting that files above 2 GB show a wrapped value. formatSize already takes a long, so the cast serves no purpose. The fix is to drop it and pass the long straight through. It is probably worth checking that directorySize also returns a long and that formatSize handles gigabyte-range values as the test expects, which is megabytes with one decimal place.

The second problem is in keyPressed. Case -8 calls onByte((byte) 21), which is the delete action, and then parser.returnToPrevious(), so the view always pops off whatever screen it was on. If the user cancels the confirmation, or the action does nothing, they still lose their place. After a real deletion the refreshed listing is the right place to stay. I will drop the returnToPrevious call so -8 behaves the same as sending byte 21 directly. I need to confirm that the confirm and cancel flow inside action 21 returns control to the browser view by itself. The new assertion that the display's current screen is still the view covers that.

For the delete test, I will switch from calling view.node.onByte(21) to view.keyPressed(-8), so it exercises the soft-key path that was broken. I will keep the existing checks on the message, the refreshed "...,d" listing and the file's absence. After FIRE confirms, the current Displayable must be the view itself.

For the attribute test, I will pull the TEXT-record collection into a small text(page) helper so it can run twice. The test then creates a sparse 3 GB file with RandomAccessFile.setLength(3L << 30) under c/d, which avoids writing real data. It navigates into d, selects the file, opens properties with byte 25, and asserts the text begins with the name big.bin, the folder /c/d/ and the size 3072.0MB. That value proves the size is no longer wrapped.